In the invite-code dialog, typing a user ID that is not a decimal number fitting in an Int (letters, symbols, or a value too large) makes the user lookup throw a NumberFormatException and crash. Such input should simply be ignored, like empty input or "0".

Today `toQueryUserById` returns early only when the ID is empty or equals "0", since 0 means "no user" for mBindUserId. It then calls `userId.toInt()` to build the `ApiUrls.instance().toQueryUserById` call. The existing comment even admits that `toInt()` throws for anything that is not an in-range decimal. So text like "abc", or a number past Int's range, throws an uncaught NumberFormatException, and it does so after `listener?.isShowLoading(true)` has already run.

The smallest fix is to add a `userId.toIntOrNull() == null` check to the existing guard and update the comment. Then bad input returns before the loading indicator is shown and before any request is sent. I could wrap the call in try/catch instead, but that would need to undo the loading state. The guard keeps all the ignore rules in one place. `toInt()` can then stay as it is, because the guard already proves it will succeed. Signed input such as "-5" still parses and goes through as before. Tests should check that "abc", "2147483648", "" and "0" cause no loading call and no request, and that "123" still triggers a lookup.